The global framework configuration refers to types and methods by short, opaque names such as f_2 and j_2, and calls like d(), c() and e(true). It is impossible to tell what it configures. It also relies on helper classes that may not be imported. The Gson, Retrofit and RxCache setup should read against the real library APIs, so a maintainer can see the intent at a glance: null serialization, complex map keys, and using expired cache data when the loader is unavailable. Behaviour must stay the same.

Right now GlobalConfiguration imports e.k.b.f_2 and h.b.n.j_2. The Gson callback takes an f_2 builder and calls d() and c() on it. The RxCache callback takes a j_2.b_2 builder, calls e(true) on it and returns a j_2. These names are unclear, and the ClientModule and AppModule interfaces the anonymous classes implement probably declare the real GsonBuilder and RxCache types. Those method signatures need to match. The same file also uses ActivityLifecycleCallbacksImpl, AppLifecyclesImpl and ResponseErrorListenerImpl, so I import them from com.cyretor.zz.base.config. I still need to check that this package is really where they live.

I map the calls to their real meanings. Those mappings depend on the builder types actually being GsonBuilder and RxCache.Builder, and that is the thing to confirm. The Gson callback then takes a GsonBuilder and calls serializeNulls() and enableComplexMapKeySerialization(). The RxCache callback takes an RxCache.Builder, calls useExpiredDataIfLoaderNotAvailable(true) and returns RxCache. I keep the return value of null exactly as it is, because the lambda-style sibling configuration does the same. Changing it could alter how the framework builds its cache, and that belongs in a separate task. I work with the anonymous classes in place rather than turning them into lambdas, so the edit stays a naming fix.

A companion configuration elsewhere in the project gets the same renames, and other files move to real library names too (Timber, Dagger, pickerview, Kotlin Intrinsics). Those should all stay consistent. There is no real logic to test here. The check that matters is that the project compiles against the real interfaces, and that a Gson instance built through this config writes null fields and serializes complex map keys.